The content-ad helper class has fallen out of step with the loaders it wraps. The drama loader, the Kuaishou drama loader and the config callback type have changed their method names, listener types and nullability, so the helper no longer builds or delegates correctly. The service layer that calls the helper, including its pause and resume handling, is being moved onto the helper's public method names at the same time. The helper should keep its public API, including `requestDrama`, `createKsEpisodePage`, `resetKsState` and `releaseKsResources`, and forward each call to the right loader operation.

The helper is a lazily created singleton that delegates to `dramaLoader` and `dramaKsLoader`. Today its calls use loader names that no longer exist or no longer match. It calls `createDetailView` on the drama loader and `pausePlayer`, `resumePlayer` and `requestDrama` on the KS loader. It passes `GZKsContentPage.LoadListener` where `loadContentPage` now wants a `VideoListener`. It hands non-null callbacks to loader methods that now report a nullable result: `requestDramaById` now reports `DramaItem?`, and I expect `requestKSDrama` to report `DramaInfo?`. The config-loading call also builds `unnamed.ResultCallback8<String>` as if it were an interface. It appears to have become a class, so the anonymous object needs a constructor call.

I want to keep the helper's public surface as it is and only change the internals. `ThirdGGSdkService` calls `resetKsState` from `pauseContent` and `releaseKsResources` from `resumeContent`, so those two names stay. Inside them I switch to `pauseCurrentPlayer` and `resumeCurrentPlayer`. The names `releaseKsResources` and "resume" don't obviously line up, but renaming public methods would pull in more callers. I also keep `createKsEpisodePage` and only change the type of its `loadListener` parameter, so it matches what `loadContentPage` now accepts. Any caller that passes a `LoadListener` needs a look.

For the nullable results I wrap the caller's callback so it runs only when there is a value: `it?.let(callBack)` for `requestDrama`, and a null-safe invoke for the KS detail request, because that callback is itself nullable. The other option is to make the public callbacks nullable, but that changes the helper's API for every caller. The trade-off is that when the loader returns null, for example because the SDK isn't started or the retries ran out, the caller gets no callback at all. Callers that wait on this callback to clear a loading state probably need checking.

While I'm here, I'm replacing the separate closure object that builds the singleton with a plain lambda passed to `lazy(SYNCHRONIZED)`. It does the same thing and no longer depends on that extra type.

A test should check these points. `getInstance` returns the same object every time. `requestDrama` calls back with the item when the loader gives one, and doesn't call back when it gives null. The KS detail request tolerates both a null result and a null callback. `resetKsState` and `releaseKsResources` reach `pauseCurrentPlayer` and `resumeCurrentPlayer` respectively. The detail-view path passes its drama and config to `createDramaDetail` and returns the resulting view through the callback.